The job tests share their steps through a separate static helper class, JobSteps. Every test class therefore needs a block of static imports and calls like JobSteps.openMain or JobSteps.openSettingsPage, even though all of them already extend the common test base, AppTestSupport. The shared steps are split across two places for no reason. I want these steps available directly to any test that extends the base, so test bodies read plainly and new tests need no imports to use them. Test behaviour must stay exactly the same.

Today SettingsTest, like the other job tests, reaches its shared steps through static imports from JobSteps: clickDialog, handBack, next, text and type. It also makes qualified calls such as JobSteps.openSettingsPage(2, "1234") and JobSteps.openMain(2, "1234"). The class already extends AppTestSupport, which holds the backend setup and the waitFor loop. Opening the app, answering dialogs, typing PINs and drawing gestures live in a second class. That split is why every test file carries the same import block and a mix of qualified and unqualified calls.

I'm folding those steps into AppTestSupport as protected static methods: launch, openMain, openSettingsPage and the rest. Subclasses can then call them unqualified. I could instead have kept JobSteps and made the base delegate to it. That would leave two homes for the same steps, so I'd rather move them outright. While moving them I'm tidying two shapes that keep repeating. Where a test only wants the started activity, next(X.class).get() becomes startNext(X.class). Callers that need the ActivityController, for handing results back or checking finish, keep next. The text helper now takes a view, so text(input, R.id.tv_fls_title) becomes text(input.findViewById(R.id.tv_fls_title)). Other test files get dialogText and nextStarted for the cast-heavy dialog and next-started-activity lookups.

In SettingsTest, the block that opens the settings page with SDK_INT forced to 30 and then restores it must still do exactly that. openSettingsPage reads Build.VERSION.SDK_INT while the page inflates, so it has to run between the two ReflectionHelpers calls. The second page opening, with "5678", runs at the real SDK and still has to see settingShockLayout as GONE. The base openMain stores agreed_protocol, unlock_pwd, lock_theme and safe_answer, waits for the splash to start something, then clears the remaining started activities. A following next or startNext therefore sees only what the test's own click started, which the assertions here rely on.

Every file that imported from JobSteps needs the same treatment. SettingsTest, LockSkinTest and LockThemeTest are among them, and probably others. An unused android.widget.TextView import can go once the dialog casts are gone. Whatever of JobSteps still has callers needs a look before it is deleted. No new test is needed: the existing assertions on shock_tip, the vibrator's 200 ms and the PIN error texts pin the behaviour, and they should pass unchanged.